In the upcoming/previous appointments list, each row appears empty until the user taps it, and only then does it fill in. Rows should show their appointment details as soon as the list appears. They should also take proper layout sizing from the list.

Right now `onBindViewHolder` only attaches a click listener on the row root, and that listener calls `holder.bind(holder.bindingAdapterPosition, ctx, data)`. Nothing binds the row when it is first displayed, so content appears only after a tap. Recycled holders can also keep stale content from an earlier position until they are tapped. Separately, `onCreateViewHolder` inflates `AdapterUpPrevAppoitmentBinding` without a parent. That drops the root's layout params, so width and match_parent settings from the item XML are probably ignored.

The fix is to call `holder.bind(position, ctx, data)` directly in `onBindViewHolder`, and to inflate with `parent, false` so the RecyclerView can attach the view itself. I'm leaving the click listener in place because I'm not sure what `bind` does on a tap, and removing it could change behaviour. It still uses `bindingAdapterPosition`, which stays correct after insertions. A test should check that a freshly displayed row shows its appointment data without any tap, and that it fills the list width.